The Evernote wrapper has to build and run against the newer Evernote SDK. In that SDK, `PremiumInfo` and the Thrift classes live in different packages, and several calls now declare `EDAMUserException` or `EDAMSystemException`.

The account check mode currently opens the note store and reports nothing. Settings therefore cannot learn the signed-in account's privilege level, and cannot hide the premium upgrade offer for premium users.

A foreground upload that fails still ends up pushed to the background afterwards. That happens after the failure has already been reported to the handler, and it should not.

The wrapper still imports `org.apache.thrift.TException` and `TTransportException`, and it takes `PremiumInfo` from the `userstore` package. The SDK we are moving to ships these under `com.evernote.thrift` and `com.evernote.edam.type`, so the imports have to follow. The same SDK makes several calls declare checked EDAM exceptions. The premium check, the resource fetch in `Download`, and the notebook lookup catch only `TException`, and that no longer compiles. I'll widen those catches with multi-catch so each one keeps the behaviour it has today:
- the premium check still swallows the failure and returns false;
- the download branch still sends `MSG_FAILED` with `ERR_EVERNOTE_DOWNLOAD`;
- the notebook lookup still falls through to return whatever notebook it has.

Wrapping everything in one generic `Exception` catch would be shorter, but it would hide runtime bugs that should reach the outer handler in `run()`.

`run()` has branches for GETLIST, UPLOAD and DOWNLOAD, but `ACCOUNT_CHECK` falls through once `init()` succeeds. The caller never hears back. I'll add a branch that asks the user store for the user behind `mAuthToken` and sends `MSG_FINISH_CHECKID` with the privilege's integer value as the message object. I'm choosing the raw level over the existing boolean premium helper because settings wants the level itself. A premium account should come back as 3 there, and a boolean would lose that. I get the user store client via `EDAMUtil.getUserStoreClient` with `EVERNOTE_HOST` and `USER_AGENT`.

The call sits inside the existing try. So a network or EDAM failure there lands in the outer catch, and since the mode isn't UPLOAD, it goes out through `sendExceptionMessage`. The receiving preference code probably needs a look to confirm it expects an `Integer` in `obj` and handles the failure message.

The background bug comes from the mode flag. A foreground upload stays at `BG_READY` when it fails. Both failure paths (the outer catch in `run()` and the `BG_READY` branch in the upload error handling) send the failure but leave the flag at `BG_READY`. The timer task armed for that upload then still treats it as movable and shifts it to the background after the user has already seen the error. I'll set `mBackgroundMode` to `BG_COMPLETE_BEFORE_BG` right before sending the failure in both places, so the flag flips before the handler can react. In the outer catch, this assignment also runs for the non-upload modes. The timer behaviour is tied to uploads, so it should be harmless there, but I want to check that nothing else reads the flag after a GETLIST or DOWNLOAD failure.

The upload case where we are already in the background keeps its path: it updates the notification text, and the outer catch still only logs. I'll also update the comment above the try in `run()`. It currently says `ACCOUNT_CHECK` has no branch, which will stop being true.

Tests should cover three things:
- Signing in from settings against a premium account stores account level 3 and drops the `upgrade_premium_account` preference.
- A normal account keeps the upgrade offer.
- A foreground upload that fails yields exactly one `MSG_FAILED`, and later timer ticks do not move the upload into a background notification.

A failing account check should produce the exception message rather than silence. The download and listing rules should behave as before under the new SDK's exception types.